The form UI bridge no longer fits the code around it. Its two message channels and its prune operation use reactive types with unclear names (`px.c`, `qw.b`) instead of the standard RxJava 3 types. It still reports its bridge name through a getter-style override. It also calls update methods on the collection live data under names that no longer line up. The bridge should build against the current `JsBridge` contract and the current live data API, and expose ordinary RxJava 3 types to its callers. Its behaviour should not change.

Today `FormUiBridge` takes its script and info message channels as `px.c<String>`. `pruneAffectedInputsCompletable` returns a `qw.b` built with `qw.b.F`. The bridge name comes from an overridden `getName()` function. Merging affected inputs goes through `affectedInputsLiveData.postUpdate`, and pruning goes through `affectedInputsLiveData.update` inside the `synchronized(lock)` block. The intent is clear enough: two publish-style subjects and a lazily run completable. But those short type names are unclear, and the member names no longer line up with what `JsBridge` and `CollectionLiveData` offer.

I'll switch the two constructor parameters to `PublishSubject<String>` and return a `Completable.fromAction` that calls `pruneAffectedInputs()`. `fromAction` keeps the work deferred until subscription, which is probably what the old factory did. Since `JsBridge` now seems to declare the name as a property, I'll override `name` as a val holding the same "FormUiBridge" string. For the live data, `updateAndPost` fits the merge path, and `updateAndSet` fits the prune path that runs under the lock. That keeps the post-versus-set distinction the old names appear to carry. I'm not adding wrappers or adapters around the old types, because the standard types say the same thing more plainly.

The rest of the logic stays as it is, including the early return when `pendingAffectedInputs` is empty, which is checked before taking the lock. Whoever constructs this bridge still needs a look, to make sure they pass `PublishSubject` instances. A test should pin down three things: the bridge reports "FormUiBridge" as its name; reported inputs reach the live data with duplicates from the script's array dropped; and subscribing to the prune completable, not merely creating it, removes the pending names.